On the profile centre screen, the lower rows (logout, name, gender) have to be reachable by scrolling so that each one shows fully on screen. A real tap on the gender row, at the spot where it is drawn, has to open the gender choice dialog. Nothing checks this today, so a layout change that pushes rows off screen, or stops them from taking touches, could slip through unnoticed.

AccountTest already logs in, drives ProfileCenterActivity, and edits rows through a helper that taps a row and answers its edit page. Those paths call into views directly. None of them proves that a row can be brought onto the screen, or that a touch at the row's drawn position reaches it. I want a test that behaves like a user. It logs in, builds the activity, and waits until gender_tv has text so the profile has loaded. Then, for logout_btn, name_layout and gender_layout in turn, it asks the row to bring its full rectangle on screen and idles the main looper. It asserts that getGlobalVisibleRect succeeds, that the visible height equals the row's height, and that the bottom stays within the decor view's height. The resource entry name goes in the failure message so I can tell which row failed.

For the tap, I take the gender row's location in the window and send ACTION_DOWN then ACTION_UP, offset 10 pixels inward, through the decor view rather than calling performClick. That way hit-testing and the scroll position both count. Then I wait for ShadowDialog's latest dialog and assert that it contains gender_rdg. If the layout doesn't scroll, or something covers the row, this test should fail. If it does fail, the layout itself probably needs a look.